The controller settings and mapping pages turn a muxer switch on when shown and off when hidden. The switch's name and the page comments say controller input is off while a page is hidden, but the switch actually stops controllers from flying while the page is shown. Readers could "fix" it the wrong way and let a mapping stick fly the drone. The code and comments should say what really happens.

Today both fragments call setInputEnabled(true) in onShown and setInputEnabled(false) in onHidden. In InputMuxer that method only sets settingsInput, and its comment says that while a settings page takes the input, no controller flies or acts. So behaviour is right: a shown page holds the controllers back, and a hidden one releases them. The method name and the MappingFragment comment ("input is off only while this page is hidden") say the opposite. I could keep the name and invert the boolean inside the muxer, but that touches the logic that reads settingsInput and risks a real regression. Renaming the method to match the field it sets is safer.

I rename it to setSettingsInput, update both fragments, and rewrite their comments and the ControllerSettingsFragment Javadoc to say that hiding lets controllers fly again and showing holds them back. Any other callers still need a look. A test should check that showing a page blocks flight commands and hiding restores them, with resetInput clearing stale stick values.